Shake-to-record does not work the first time it is turned on: a shake does nothing until the config changes again. Separately, the elapsed-time observer keeps reposting zero while not recording. Shake detection should be live from the first enabled config, and the idle observer should settle.

In onShakeConfigChanged, the first enabled config creates shakeDetector and wires its listener, which shows the shake ad and posts true to startLiveData. It never calls start(), though. Only a later enabled config reaches the branch that starts a detector that is not running. So a user who enables shaking sees no effect until some other config update arrives. The fix is to call start() right after the detector is built, and to update the doc comment to match. Null configs are still ignored, and a disabled config still stops and drops the detector.

In the elapsed observer, the not-recording branch always posts 0L. That fires the observer again with 0, which posts 0 again, so the loop never settles even though the comment says it does. I only post 0 when the value is null or not already 0. clearNotification still runs every time. A test should check that the first enabled config leaves the detector running, and that observing 0 while idle does not post again.